In the cash pledge dialog, once all password boxes are filled the password is stored. If the user then edits or deletes digits, refund still sends that old complete password instead of the partial entry. Any edit after completion should clear the stored password, so refund only sends a fully entered one.

Today `password` is written only in `textCompleted`, which fires when every box of the `SeparatedEditText` is filled. `textChanged` has an empty body. So after a completed entry, deleting a digit leaves `password` holding the old full value, and refund would send that value even though the field now shows something different. The fix belongs in `textChanged`. If the changed text differs from the stored `password`, I reset `password` to the empty string, which matches the empty value refund sends before the first completion.

I compare instead of clearing on every change. `textChanged` might fire for the same text that `textCompleted` has just stored, and I don't know the firing order. An unconditional clear could wipe a valid password. I'll update the comment to say an edit after completion also leaves the value empty. A test should cover three cases: fill every box, then delete one, and refund gets an empty password. Fill again, and it gets the new value. Change nothing after completion, and the stored value stays.